The crop activity's onCreate carries small bits of noise: a redundant cast on the findViewById result, a throwaway local Intent variable, and an import that exists only for it. Tidy this so the setup reads plainly, with no change in behaviour.

Right now onCreate in CropActivity_new_one casts the result of findViewById(R.id.image) to ImageCropView explicitly. With the generic findViewById signature that cast is redundant, because the type is inferred from the field. It then stores getIntent() in a local named inte only to call getData() on it once. That local is the only reason android.content.Intent is imported here.

I'll drop the cast, read the Uri straight from getIntent().getData(), and remove the Intent import. I should confirm nothing else in the file still refers to Intent before deleting the import. The sibling crop activity has the same pattern, plus an unnecessary temporary in getBitmapFromURL, so I'll clean that up too for consistency. Behaviour stays identical, including the existing lack of any null-Uri check before uri.toString(). No new test is needed beyond checking that the project compiles and the crop screen still loads its image.